In both the shop detail and shop tab activities, the callback field that passes product quantity changes to EateryMenuProductAdapter is named callBack1. The name says nothing about its purpose, which makes the code harder to read. It should have a descriptive name in both activities, and behaviour should stay the same.

ShopDetailAcitivty holds a private EateryMenuProductAdapter.IProductNumCallBack field called callBack1. Its updateNum method receives the product data, position, an isJia flag and the shopping count. A new EateryMenuProductAdapter is built on each change and gets this field as an argument, along with iv_shoppingcar and totalNumber. ShopTabActivity has the same field with the same name and hands it to its own adapter in the same way. The "1" suffix suggests a second callback that does not exist, and it hides what the field is for. I'll rename the field to productNumCallBack, which matches the interface it implements.

This is a pure rename. The callback body, the adapter constructor arguments and the rest of the call stay as they are. I'll do it in both activities together so the two stay consistent. Each field is private, so probably only the adapter-building code refers to it. I'll still search each class for other uses of callBack1, since a missed one would stop the build. No new test is needed. The build passing, with adding and removing products still updating the count as before, is enough.